The platform callback names `handleResult` and `loadLevel` are misleading. One opens a dialog by index, and the other binds a command to a named dialog ("save", "load", "newmap", "bot", "buy"). Both should be renamed across the interface, its implementations, the callers and the tests so the names say what they do.

`PlatformCallbacks` has two methods with misleading names. `handleResult(int action)` shows the dialog at that index in DialogList order, or does nothing when the index is out of range. `loadLevel(Command, String)` binds a listener to the dialog named by `source`. GameScreen calls `loadLevel` for "save", "load", "newmap" and a bot dialog. That reads as though it loads a level, when it only wires up commands. The fix is a plain rename to `openDialog` and `bindDialog`, with no change in behaviour. I considered keeping the old names as deprecated delegates, but the interface is internal and has only two implementers, AndroidLauncher and DesktopLauncher, so a clean rename is simpler.

Everything that uses these names has to move together: the interface, both launchers, ActionCommand (action 4 still refreshes, and every other action including -1 goes to `openDialog`), GameScreen, the EditorTest Mockito verifications, and the comments that mention the old names. In the AndroidLauncher tests, the `show` helper should call `bindDialog` and then `openDialog`. The ordering test should be renamed and still assert that indices 0 to 3 show SaveLevelDialog, LevelLoadDialog, NewMapDialog and BotDialog.